The timestamp server implementation names some standard collection and date types by their full package path, while nearby code uses short names for the same types. The result is noisy and inconsistent. This file should refer to these types uniformly by their short names, as the related signing and PDF utilities are being tidied in the same way. Behaviour must stay exactly the same.

In this class, the code that caches responders creates a java.util.Calendar through its full path and passes it into keepRespondersInCache. That method's parameter is also fully qualified, yet its body already writes Calendar.MONTH without a qualifier, so Calendar is probably imported already. The inner service holder works the same way: it builds its responders as a new java.util.LinkedList, and getResponders declares a java.util.List return type. None of this is wrong. It is just inconsistent, and it clutters code that is already busy with long StringBuffer chains.

I plan to switch these to the simple names and leave the logic untouched. The raw LinkedList and List stay raw, because adding generics would change the signature and could affect callers, which is beyond a cosmetic pass. The imports are what I need to get right. LinkedList and List must be imported from java.util if they are not already, and nothing else in the file can claim the name List, for example through an awt import or a wildcard that also brings one in. Otherwise the short name becomes ambiguous or resolves to the wrong type. A test only needs to confirm that the file still compiles and that the responder list and the cached preference date behave as before.